In the save handler of the add-car screen, the local that holds the customer's bank account number is named `bank`, while a separate local holds the bank's name. A comment is needed just to explain this. A nearby block in the same method also uses a `bank` that means the bank name, so the code is easy to misread. The two customer beans built for the result are named `bean1`, which says nothing about what they hold. I want these names to reflect their contents so the method can be maintained without mixing up account number and bank name. Behaviour must not change.

The handler reads `etAccount` into a local called `bank` and `etBank` into `bank_name`. The comment above them admits that `bank` is really the account number. In the first branch that value goes into `bean1.bank_num`, and in the else path it is also copied into `accountNew`. In the second branch, inside the else path, another `CustomerListBean` is built from `customer`, `tel`, `account` and `bank`, and there `bank` is written into `bank_name`. So the same identifier means an account number in one place and a bank name a few dozen lines later. That is exactly how someone ends up swapping the two fields.

I will rename the outer local to `bankNum`. It matches the `bank_num` field it feeds, and it keeps the camelCase already used for `customerId`. I'll reword the comment to match. I'm not renaming `bank_name` or the other snake_case locals, because that widens the change without fixing any confusion. Both `bean1` instances become `customerBean`. They sit in separate branches, so reusing the name causes no clash.

The risk is name resolution. After the rename, the `bank` in the second block must still resolve to whatever it resolved to before. It is probably declared closer to that block, likely near `account` and `tel`, and once the outer `bank` is gone nothing can be captured by mistake. I still need to confirm where that `bank` is declared. If it turned out to be a field that the old outer local had been shadowing, the rename would quietly change which value lands in `bank_name`. I also have to update every use of the old outer `bank`: the `bank_num` assignment and `accountNew`. Any use I miss either fails to compile or binds to something else.

No other file should be affected, since these are method locals. A test should pin down the returned intent for both paths. The "customer" extra's `bank_num` must equal the account field's text, and its `bank_name` must equal the bank field's text in the first branch. In the second branch, the `bank_num` and `bank_name` values must be exactly what they were before the rename.